When a user opens the note comment page for a material and sends a comment before the material's detail has loaded, the comment does not reliably land on that material. It should be posted to the material identified when the page was opened, so early comments are not lost or misdirected.

NoteCommentActivity is opened with the material id in the intent extra "KEY_NOTE_MATERIAL_ID" and then loads the material's detail asynchronously. The send handler on textview_publish_send probably takes the target from the loaded detail, so a send that happens before the detail arrives has no material to attach to. I'd rather have it fall back to the id from the intent, which is already known at creation, than block sending until loading finishes. The id is what the server needs to attach the comment, and blocking would keep the user waiting on a page that has everything required. I still need to check what else the send path reads from the detail.

The test should hold the shared store's lock while the activity is set up, the text typed and send clicked, so no detail response can be applied in between. After releasing the lock it waits until the material has exactly one comment, which confirms the early send reached that material.